Confirming "set wallpaper" always shows "Wallpapper Set Successfully", even when the image file can't be decoded or setting the wallpaper fails. Users are told it worked when nothing changed. The success snackbar should appear only when the wallpaper was actually set.

In the confirm listener's click handler, BitmapFactory.decodeFile reads the image path at `index` from the activity's imagePaths. It can return null, and the comment above that call already says so. The handler still passes the result to myWallpaperManager.setBitmap. If setBitmap throws an IOException, the handler prints the stack trace and falls through. In both cases it then cancels the dialog and shows the success snackbar. The success message therefore does not depend on whether anything happened.

I'll add an early return right after decoding when the bitmap is null, and another in the catch block after printing the trace. That way neither failure path reaches dialog.cancel() or the snackbar. Skipping dialog.cancel() should be acceptable, since the button click probably closes the dialog anyway. I'm not adding an error message, so the failure stays silent. Two other confirm listeners use the same decode, set and snackbar sequence and need the identical guard. A test should decode an unreadable path and force setBitmap to throw, then check that no snackbar appears. It should also check that a valid image still shows the success snackbar.